Our view classes refer to generated resources through a patchwork of import aliases. The same `R` class is renamed DimenIds, LayoutIds, ViewIds, Dimens and so on, and even non-resource imports are aliased (BaseScreen, bind). Reading any one file means mapping the local alias back to what it really is. We want every view to refer to resources plainly and the same way across files, with behaviour unchanged.

In HashtagSuggestionsView, the ids, the layout and the dimension all go through per-category aliases of com.zenrizo.R: ViewIds for groupTitle, hashtagRv and suggestedText, LayoutIds for hashtagSuggestionsView, and DimenIds for hashtagSpacing. Sibling files use different alias names for the same thing. One file has two aliases for R.dimen, and another uses Dimens. So the names carry no shared meaning. I'll replace the aliases with a single import of com.zenrizo.R and write R.id, R.layout and R.dimen at each use site. Picking one canonical alias set and enforcing it everywhere would also work, but it still hides the standard Android spelling that readers expect and would just invite new variants.

This is purely a renaming. The constants resolved are identical, so the inflation order, the horizontal LinearLayoutManager and the spacing decoration behave exactly as before. The same cleanup has to land in the other views in the same pass. That means dropping the BaseScreen alias for PresenterView and the bind alias for bindView, and checking each file for leftover references to removed aliases. A successful compile is the real test. Beyond that, existing UI tests should still inflate these views unchanged.